The swipe menu for the curve recipe list sets its item backgrounds and icons with raw numeric resource IDs. These are unreadable, and they break silently whenever resources are renumbered. Menu items should instead reference the intended colors and drawables by their generated resource names, matching how other views in the app refer to resources, with the menu looking and behaving the same as now.

Right now `CurveRecipeListSwipeMenuCreator.create` builds a swipe menu. When `listType` is 2 it adds an edit item, and it always adds a delete item. Each item is 20% of the list width. The backgrounds and icons are passed to `setBackground` and `setIcon` as bare integer literals. Those literals only line up with the intended resources for one particular build of the generated R class. If a resource is added or removed, they can quietly point at the wrong color or drawable, and nobody reading the code can tell what they mean. I'll import the app's R class and swap in the named references: gray_cdcdcd and icon_edit_write for the edit item, red_circle and icon_delete_write for delete. The item order, the `listType` condition and the 0.2 width factor stay exactly as they are.

Hardcoding IDs in a constants file would keep the same fragility, so named R references are the better fix. The other swipe menu creator and `CurveViewHolder` carry the same kind of literals and get the same conversion. I should check that each name maps to the resource the old number pointed to. A test, or a quick check on a device, should confirm that the edit item appears only for `listType` 2 and that both items show the gray or red background with the right icon.